The file that picks the onboarding body content imports the same OnBoardingSteps object three times, under the aliases ParcelReader, Components and BatteryOnboardingComposables. These names suggest three different modules, and two of them match real classes elsewhere in the project. Readers are misled about where showRationale, showButtons and showBatteryAuthorization come from. Each call should plainly name the object it uses, and behavior must not change.

Right now renderContent branches on mode. A mode of 0 calls showRationale, 1 calls showButtons, and any other value, negatives included, calls showBatteryAuthorization. All three functions live on com.raltevo.android.vhbuildertools.onboarding.OnBoardingSteps. Each call goes through a different import alias, though, so it looks like three unrelated helpers. Two of those aliases clash in meaning with real types: another file imports a genuine helpers.BatteryOnboardingComposables, and parcel.ParcelReader is its own class. This is a naming problem only. Dispatch is fine. I'll import OnBoardingSteps once and call all three functions through it directly.

I could keep one alias, but any alias hides the real owner, so plain imports are better. The arguments stay the same and in the same order, and the existing comment about onChange coming before enabled stays true. The same alias pattern shows up in the sibling files: PermissionComposable, OnboardingButtonLambda, PermissionRationaleContent, ScreenLambda with TagScreens and PendingScreens, and FloatParamsContent. I'll clean those up together. Where a file imports both the real helpers.BatteryOnboardingComposables and OnBoardingSteps, I need to check the two names can't collide. A compile check, plus a test that modes 0, 1, 2 and −1 each render the expected step, should be enough to confirm nothing moved.